The MemoryListManager class does not build because its public `state` and `listState` properties are produced by calling `asLiveData()` on `MutableLiveData`. Observers should get read-only `LiveData` views of the refresh and list state that reflect every update from inside the class.

Right now the backing fields `mutableState` and `mutableListState` are `MutableLiveData`, seeded with `RefreshState.InitialState` and `ListState.InitialDataState`. The public properties pass them through `asLiveData()`, imported from `androidx.lifecycle`. As far as I know, that extension converts a Flow into LiveData and has no overload for a LiveData receiver, so these two calls probably do not resolve. Even if they did, wrapping LiveData in another LiveData would add nothing.

The simplest fix is to declare the public properties as `LiveData` and assign the mutable backing fields directly. The upcast keeps callers from calling `setValue` or `postValue` through the public type, which is the usual Android pattern. I also drop the now-unused import. Switching the backing fields to `StateFlow` so that `asLiveData()` makes sense would be a larger rewrite of every place that sets these values, so I don't do that. A test should check that observers of `state` and `listState` first get the initial values and then get each value the manager posts to the backing fields.